In the reset-PIN screen and its view model, the phone and email values travel under the names `cid` and `cinema`. These names hide what is actually sent, and a comment has to explain them. The parameters should read as phone and email, with the request left exactly as it is.

Today `confirmPin` passes `account.getPhone()` and `account.getEmail()` into `submitResetPin(cid, cinema, pin, otp)`. That forwards them to `ResetPinViewModel.resetPin`, which calls `ServerApi.resetPin(cinema, cid, pin, otp)`, so email goes first and phone second. The argument order flips between the view model and the server call. With names like `cinema`, it is easy to swap the two by mistake, and part of the comment in `confirmPin` exists only to explain the odd name. I am renaming the parameters to `phone` and `email` in both the fragment and the view model, and trimming the comment.

I could instead reorder the view model's parameters to match `ServerApi`. That would mean touching every caller and risking a real swap, so I keep the order and change only the names. The server call must still receive email then phone. A test should pin down that `ServerApi.resetPin` gets the account's email as its first argument and its phone as its second. Callers need no change, but any other callers of `resetPin` probably still need a look.